Scrolling the popular content list logs a fresh impression event for the same content again and again as progress updates arrive. Each content item should produce at most one impression per list so that the impression analytics are not inflated with duplicates.

In PopularContentListViewModel, setProgress walks from the top of the list up to the position derived from the scroll percentage. For each item it checks displayedFeeds for the contentId with isNotTrue(), and when that passes it builds an AnalyticsEvent. The problem is the marker it stores: it sets the entry to false. A false entry still satisfies isNotTrue(), so the guard never trips. Every later setProgress call re-logs impressions for every item above the current position.

The fix is to store true for the contentId when the impression is logged. Then the existing isNotTrue() check skips it from then on. I keep the map and the check as they are because the guard was already written correctly and only the stored value was wrong. I also update the comment to say impressions are logged once per content. It is probably worth checking whether displayedFeeds gets cleared when the list reloads, since that decides whether a refresh logs impressions again. A test should call setProgress twice with increasing values and assert that each content produces exactly one event.